In the document EDM controller, lookups of the company workplace by workplace ID still cast the map result to ZnCompanyWorkplaceResult by hand. The map already yields that type, so the casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before. The same cleanup applies to the document request controller.

In two places, the document search setup and the united search, the controller calls NabiBindUtil.bindCompanyWorkplaceMapKeyByWorkplaceId().get(...) with the request's workplace ID and casts the result to ZnCompanyWorkplaceResult. The casts are probably left over from a time when that map was raw or typed with Object values. It is now likely generic with ZnCompanyWorkplaceResult values, so the cast does nothing. Before I drop it, I still need to confirm the method's declared return type. If the values are not typed that way, the assignment will not compile without the cast.

The fix is only to delete the casts. I would not add a local helper or a typed wrapper here, because the utility's generics already carry the type. Runtime behavior does not change. A missing workplace ID still gives null, just as the cast gave null before. Any later null handling for oZnCompanyWorkplaceResult stays the same. ZnDocRequestController has two such casts, and I remove those at the same time. A build that compiles without the casts is the main check. An existing search test with a known workplace ID should still resolve the same workplace.